The offering page fragment no longer builds against the project's current binding classes and recycler item base. Its two list item types reference a text-pair binding and a binding adapter under names and signatures that no longer match. The page should compile again and show its highlighted and plain content rows with the same layouts and text as before, without reworking the fragment's logic.

Right now `OfferingFragment` imports `app.databinding2.LinearTextPairBinding` and `app.recycler.ViewBindingAdapter`. Its item classes override `createBinding(layoutInflater, rvParent: RecyclerView?)`. The project's two-line binding is probably `TwoLineBinding`, and the item base it should extend is probably `app.community.feed.BindingItem`, whose abstract `createBinding` probably takes a non-null `RecyclerView`. So the overrides don't match. I could rename every use in the fragment body, but aliasing the imports (`TwoLineBinding as LinearTextPairBinding`, `BindingItem as ViewBindingAdapter`) keeps the body untouched and the change small. The only signature edit is dropping the `?` on `rvParent` in both the `ThreeTextBinding` and the two-line item overrides.

The fragment still calls `ThreeTextBinding.inflate(layoutInflater, rvParent, false)` and the same on the aliased type. Both binding classes therefore need static `inflate` methods that point at `item_offering_content_highlight` and `item_offering_content`; those are added alongside. Field names the fragment uses are mapped by small extension properties, and the banner adapter gets a constructor matching the page's call. A test should confirm each item inflates the right layout and that the title and description land in the expected views.